Several RecyclerView adapters use cryptic parameter names in their binding and creation callbacks, such as `i` for the position or `h` for the holder. This makes the code harder to read and maintain. The parameters should have names that plainly say what they hold. Behaviour must stay exactly as it is.

In VoucherFlightsAdapter, onBindViewHolder takes its position as `i` and uses it once, to pick the flight from `flights` and store it on the VoucherFlightViewHolder. Nothing is broken. The name just hides what the value is, and it does not match the framework's own naming. Other adapters have the same problem: `h` for the holder in HotelGuideAdapter, PaymentExcursionsAdapter, MyExcursionsAdapter and CountryListAdapter, and `i` for the view type in ExcursionDetailsAdapter's onCreateViewHolder. I'll rename them all to `position`, `viewHolder` and `viewType` so the adapters read alike.

This is a rename of a parameter and every place it is used, so the logic stays the same. In this file `holder` is already taken as the parameter name, so only the `i` parameter and its use in the `flights.get` call change. I still need to check the rest of the method for any other use of `i`. ExcursionDetailsAdapter also renames its holder fields to `titleView` and `valueView`, which needs matching changes in its view holder. No new tests are needed. The existing builds and tests should pass unchanged.